The timecard PDF's page size and margins live in this file, but the sheet-drawing code re-types them as raw numbers (612, 792, 36, 576). If anyone adjusts the page geometry, the header, rules and row fills drift out of line with the table columns. Everything should follow one definition.

Here PAGE_W, PAGE_H, LEFT, RIGHT and CONTENT_BOTTOM are private, while COLS, which is built from LEFT and RIGHT, is already internal. PdfSheet cannot see the page constants, so it hardcodes 612×792 when it starts a page, 36f/576f as the left and right edges of every rule and fill bar, and 36f as the left edge of the left-column labels. They match today only because RIGHT works out to 576. I'll raise the constants to internal rather than passing geometry into PdfSheet or duplicating the values there. That keeps one source of truth in the same module without widening it to public API. Other literal coordinates in PdfSheet, such as 100f, 300f and 352f, are layout positions and not margins, so they stay.

In PdfSheet, the PageInfo builder and each LEFT/RIGHT edge switch to the constants. I also need to check that nothing else in the module already declares top-level names like LEFT or RIGHT, or these could clash. Output should be pixel-identical, so a test can render a report and check that the page size is still 612×792 and the bars span 36 to 576.